In the full-screen floor plan viewer, a "next" arrow appears even when there is nothing to move to. This happens when the plan has only one page, for example live 3D with a single model. Pressing it does nothing, which is misleading, and accessibility services announce a control that has no purpose. The arrow should show only when a following page actually exists. Switching between 2D, 3D and live 3D should also keep the screen's state in step with the chosen view, so that arrow visibility and paging reflect the current mode.

The page-change handler sets arrow visibility from the position. At position 0 it hides previousIb and always shows nextIb. At the last position it shows previous and hides next. With a single item, position 0 is also the last position, but the first branch wins, so nextIb stays visible. The fix is to show nextIb at position 0 only when mImageAdapter.getCount() is greater than 1. I am not reordering the branches: checking the last position first would then show previous at position 0 by accident. The count condition states the intent directly and leaves the other branches untouched.

The radio group listener for rgPlanDimension updates mImageAdapter with the chosen view type ("2d_image", "3d_image", "3d_live") but never tells the view model. Anything driven from viewModel therefore probably still sees the old mode. Each branch should also call viewModel.setFloorPlanViewType with the same string. I still need to confirm that FloorPlanViewModel has this setter or add it, and check what it feeds, such as how the page count or the arrows are restored after a configuration change.

Edge cases: a count of zero at position 0 now hides next too, which is fine. Switching modes resets previousIb to GONE in the listener, and I need to make sure nextIb ends up correct for the new mode's count. In the FloorPlansTest live-3D scenario, there is one model from data.json. The test should now assert that next_ib is not shown, rather than checking its spoken label. The back button's STR_GO_BACK announcement stays as it is.